The lazy-list content classes, including the pledge list, implement their invoke override with a parameter named p1, which tells a reader nothing. Give it a descriptive name so the row-building code reads clearly and matches the sibling list content classes.

PledgeListContent implements (LazyListScope) -> Unit, and its invoke takes the scope as p1. It then calls p1.items over the current itemsDelegate value, keyed by id. The name is unclear and makes the body harder to follow. InventoryCheckLazyContent has the same p1 parameter, so I rename it to listScope in both places to keep them consistent. Other list content classes probably have the same pattern and need a look as well.

This is a pure rename. Kotlin allows an override to name its parameter differently from the function type's parameter. Callers invoke the object positionally as a function, so nothing outside the body depends on the name. I keep the keying by id, the read-once of the list, and the row layout exactly as they are. No new test is needed beyond confirming that the code compiles and the existing list rendering still behaves the same.